The delete confirmation dialog's error path uses a handler whose name, DeleteFailureHandler2, says nothing about what it does. All it does is log a retry message and swallow the error. It should carry a descriptive name so readers of the delete flow understand what happens when deletion fails.

In DialogClickListener, confirming delete launches DeleteSelectedMediaCoroutine on the fragment's viewModel. It registers DeleteSuccessHandler for success and DeleteFailureHandler2 via catchError, then dismisses the dialog without waiting. The failure handler is a suspend (CoroutineScope, Throwable) -> Unit. Its own doc says it only logs a retry message through Logger.log and never rethrows, so the failure stops there. The "2" suffix hides that. Someone reading this listener can't tell whether the error reaches the user or is only logged. That matters here, because the dialog is already gone and there is no Toast on that path.

The class is being renamed to DeleteErrorLogger in its own file. Here I only need to update the import and the catchError argument. Behaviour stays the same, with the same message and the same swallowing. I'll still need to search the project for any other references to the old name. A compile is the real check. Any test would only confirm that catchError receives the logger and the dialog still dismisses immediately.